Several test classes each carry their own small helper that measures and lays out a RecyclerView 1080 wide at some fixed height before scrolling or looking up rows. UrunListeTest has one taking a height, and ServisTest has one hardcoded to 1920. The shared screen layout helper in Ekran only supports a fixed 4000-high layout. The duplicated measure/layout code should live in one place, and tests should be able to ask it for a layout at a chosen height. Behaviour of existing callers must stay unchanged.

Today UrunListeTest has a private dizil(rv, yukseklik) that measures the view with EXACTLY 1080 by EXACTLY the given height and lays it out at 0,0,1080,yukseklik. sonaKaydir uses it at 300 to make a short list. The alphabet test uses it at 300 several times, including before scrolling to the end and after scrollToPosition(0), so the recycled card states can be checked. ServisTest's kaydir repeats the same measure/layout inline with 1920. Ekran.yerlestir(View) does the identical thing at 4000. That makes three copies of one recipe that differ only in the height.

I'll give Ekran an overload yerlestir(View, int yukseklik) that holds the measure and layout. The existing single-argument yerlestir delegates to it with 4000, so its callers see exactly the same layout. Then I'll delete dizil and call Ekran.yerlestir(rv, 300) in its place. I'll also replace the inline block in kaydir with Ekran.yerlestir(rv, 1920). ServisTest needs the com.elvario.online.Ekran import. UrunListeTest probably already reaches Ekran the same way, but I should check its imports. Its View import may become unused once dizil goes, and that needs a look.

Keeping a per-class wrapper around a shared call would still leave the height policy scattered, so I'm calling the overload directly. The width stays fixed at 1080 because no caller varies it, so I'm not adding a width parameter nobody needs. There's no new behaviour to test. The existing tests are the check. The end-of-list loading footer, the ABC letter recycling assertions, and the ServisTest scrolling should all pass exactly as before, since the measure specs and layout bounds are identical.